The lesson video binding keeps its question view model in a field whose name no longer matches what the base binding class and the rest of the code expect. The binding should store and read the model under the name used elsewhere, so the build compiles and button state comes from the assigned model.

Right now LessonVideoBinding's setQvm stores the incoming WordPickViewModel into mQuestionViewModel. Later, the execute-bindings pass copies mQuestionViewModel into a local before reading the button-state LiveData. The field name probably comes from the parent Q44Binding, and that parent now appears to declare the view model as qvm, which matches the setter name setQvm. So both the setter and the binding pass point at a name that is either gone or stale. I will rename both uses to qvm rather than add a second field in the subclass. A second field would shadow the parent's and let the two drift apart.

The synchronized dirty-flag marking and the 0x7L mask check stay as they are. I still need to check whether other generated bindings, or getters that return the view model, use the old name. A test should set a view model through setQvm, run the pending bindings, and confirm the button state is read from that model.